When an episode's download is started in the download sheet and the same row is tapped again while it is unfinished, cancelling should remove that download's engine task and its row. Today this only works if the sheet is closed and reopened first.

In the popup's "下载未完成" branch, the loop walks `downloadedVideos` to find the last history row for the episode and set `currentStreamId`. That list is probably filled when the sheet opens, so a download started from this same sheet is not in it. The loop then matches nothing, and `currentStreamId` keeps its earlier value. The cancel acts on a stale or wrong stream. The existing test hides this by tapping "关闭" and "下载" before tapping the row again.

I will re-query `VideoDownloadDao.getInstance().queryHistory()` just before that loop. Adding the new row to the list at the moment a download starts is another option. Reading the DAO instead shows every write, wherever it was made. The cost is one query per tap, and the finished-video branch is left alone.

The test should drop the close-and-reopen step and tap "第1集" again in the same sheet. It should still expect the "确定" dialog with a message starting "该视频已下载", and it should still check that the engine task and the row are gone.